Other parts of the app need the API repository's request handling: the wrapper that turns calls into a Result, the failure message for non-2xx replies, the two business-level 401 checks that clear the local session, the HTTP error builder, and the JSON field readers. Today all of these are private, and the repository is a final class named ApiClient. That code refers to the repository as RentalApiRepository. It needs to reach these helpers so that every path reports errors and ends the session on 401 in the same way. The DI setup must still be able to construct an ApiClient from an ApiService.

At present ApiClient keeps its apiService private. All of its plumbing is private too. executeApiCall runs a block and wraps the outcome in a Result, and its ApiException and CancellationException catches sit above the generic Exception catch. runWithErrorMessage turns a non-2xx reply into a failure that carries the caller's message. checkResponseAuth and checkJsonAuth log a warning and call AlipaySdkHolder.get().clearLocalSession() when the body code is 401. buildHttpError does the same on an HTTP 401 and never reads the error body. In the companion, extractCode returns null for a missing or JSON-null "code" and throws on a non-numeric one, and getStringField works the same way for strings. None of this can be reached from outside the class.

Other code could copy these helpers, but then 401 handling would exist in several places and drift apart, so I don't want that. Instead I will rename the class to RentalApiRepository, make it open, and expose apiService plus those members publicly. Their bodies stay as they are, so the behaviour cannot diverge. ApiClient then becomes a thin subclass that passes its ApiService through, which keeps the DI-facing name. I prefer a subclass to a typealias because Kotlin does not let a subclass name reach its parent's companion members. A subclass can carry its own companion that forwards extractCode and getStringField, so existing ApiClient.extractCode calls keep working.

Some care is needed. The catch ordering in executeApiCall must stay as it is. checkJsonAuth goes through extractCode, so a non-numeric code still throws there, and making it public widens where that can happen. Other members of an open class stay final by default, so nothing becomes overridable by accident. Around this class, probably the ApiService type, a string-only ApiException constructor and a static OrderStatus.fromValue have to exist for the callers to compile. Each of those still needs a look.

Tests should check the following. An ApiClient built from an ApiService is a RentalApiRepository. ApiClient.extractCode and RentalApiRepository.extractCode agree, including null for a missing or JSON-null code. checkResponseAuth and checkJsonAuth clear the local session on a body code of 401 and do nothing for other codes. buildHttpError clears the session on HTTP 401. executeApiCall still lets a CancellationException behave as before rather than being caught by the generic Exception catch.